The tag search result grid breaks against the current photo data. A photo no longer carries its own 500-pixel image URL or a "contains admin tag" flag. Its pictures now come as an image list, and each entry has its own URL and tags. The adapter still reads the old fields, so cells cannot be sized or loaded correctly, and the click statistic reports a stale admin-tag value. Tapping a result also still opens the old flip-image screen instead of the app's routed photo detail page. Results should display, open and report correctly again.

Right now the adapter sizes each cell from info.photo_info.o_500_url, passing that URL to BitmapUtils.getWidth and getHeight. It then feeds the resulting width and height to fitViewForDisplayPart and the same URL to setImageURI. On click it stores the list in JApplication and launches FlipImageActivity with the clicked position, the "tag_search" source, mFrom and mParams. It sends admin_tag as photo_info.is_contain_tag. With the photo model reshaped around image_list, none of those photo-level fields are what the data carries any more.

I take the first entry of image_list as the photo's representative picture and read o_500_url from it for both sizing and display. A photo may have an empty list. Indexing blindly would throw inside bind, so in that case I fall back to an empty PicEntity. Its o_500_url may be null, and Uri.parse would choke on that. I wrap it in String.valueOf so the view gets a harmless URI rather than a crash. I still need to check how BitmapUtils.getWidth and getHeight handle a null URL, since they now receive one on this path. For admin_tag I derive 1 or 0 from whether that first picture has any img_tags, with 0 when the list is empty. That keeps the statistic's meaning ("this photo is admin-tagged") without a field that no longer exists. I also need to confirm img_tags is never null in PicEntity. Otherwise isEmpty would throw.

For navigation I switch to RouteNavigator.toPhotoDetailSimple with the photo id, false, "tag_search" and null. This replaces the FlipImageActivity launch, which matches how other screens are moving to router calls. The old flow paged through the stored photo list at del_item. The detail route only takes an id, so swiping between results from detail goes away. setPhotoList is still called and is probably now unused here, which is worth a later look. mFrom and mParams no longer reach the detail screen. I should check whether anything downstream relied on them.

Tests should bind a result whose image_list is empty and confirm nothing throws and admin_tag reports "0". They should also bind one whose first image has tags and confirm "1" and the right URL. A click should route with the photo's id and the "tag_search" source.